Several classes, including MainActivity and the generated database implementation, turn a Java Class into a Kotlin KClass through a project-local helper, KClasses, rather than the standard Kotlin library. We want every such call site to use the standard conversion. That gives one canonical route, the same one the rest of the Kotlin runtime relies on, and removes a duplicate utility.

Right now MainActivity's constructor builds its ViewModelLazy with KClasses.getKotlinClass(OwnerHolder.class), together with three OwnerSupplier instances distinguished by a byte argument. BlockLogDatabase_Impl.getDaoDependencies keys its map with KClasses.getKotlinClass(BlockLogDao.class). The Kotlin standard library already provides this conversion as JvmClassMappingKt.getKotlinClass, so keeping a second local entry point serves no purpose. It also risks ViewModelLazy or the DAO lookup receiving KClass objects that do not come from the standard library's mapping.

I plan to switch each call site to JvmClassMappingKt.getKotlinClass, import kotlin.jvm.JvmClassMappingKt, and remove the unnamed.KClasses import. The arguments, the OwnerSupplier bytes and the factory wiring all stay as they are. After that I need to search the rest of the project for remaining KClasses users, and remove that class only once none are left. A test should confirm two things. The viewModel in MainActivity should still resolve an OwnerHolder. getDaoDependencies should still map BlockLogDao's KClass to BlockLogDaoFactory.INSTANCE, so lookups with a KClass obtained from the standard library must succeed.